Analytics events across the app are sent through an opaque call, com.umeng.analytics.b.a, whose name says nothing about what it does. It is used in the square adapter, click listeners, share callbacks and search screens. The event calls should go through the SDK's public, readable event API instead, so that they are easy to find and maintain. Event names and labels must stay the same, so existing reports keep working.

In the draft list adapter, the click handler logs "squarebarcardclickevent" with the bar's sName for a top topic header. For an ad card it logs "squareadcardclickevent" with the URL tag, and only when that tag is non-empty. Both calls use the fully qualified com.umeng.analytics.b.a, which is unclear to read. The same pattern appears in many listeners and activities, some via an import of b. I'll import MobclickAgent and call MobclickAgent.onEvent with the same context, event id and label. That is the Umeng SDK's public entry point for custom events. I'd rather use it directly than wrap b.a in a project helper, because a wrapper would only add another indirection.

The guards, the order of logging before navigation, and the exact event strings all stay as they are. The empty-tag check still skips only the event, not the navigation. Every other caller of b.a, including the two-argument form, probably needs the same treatment so no uses are left. A test should confirm that a click sends the same event id and label as before, and that navigation still happens when the ad tag is empty.